The group-membership check ignores the domain it is given, so asking about a group in some other domain answers as if the group belonged to the directory's own realm. User listing already checks the domain, but slightly differently. Both should treat domains the same way, matching the realm the directory reports.

Today CEAPIIsMemberOfGroup takes a domainName but never stores it. It reads "group." plus the group name straight from the directory. CEAPIFetchUserList compares the domain against the raw "realm" property, without trimming. CEAPIFetchSecurityDomains, meanwhile, reports the realm trimmed. So a realm written with surrounding spaces is offered as a domain, but then the user search refuses it. I want one rule that all three share. A null or empty domain means the directory's own realm. Any other name must equal the trimmed realm, ignoring case. An absent realm counts as empty.

I'll put this as a package-level static next to the code that reports the domain, so the reporting and the checking cannot drift apart. The user search calls it, and membership returns false for a foreign domain, just as it does for a missing group. Tests should cover:
- null and empty domain
- case differences
- a padded realm
- no realm configured
- a foreign domain that names an existing group